When saving a framed picture fails to write, the save still returns the file path, as though a JPEG exists there, so anything that goes on to share or open that path is working with a file that isn't there. A failed save should return an empty string so it can be told apart from a real one. The tests should prove this on both frame screens. The back-confirmation tests should also press Back the way a real key press arrives, not by calling the activity's key handler directly.

In the landscape activity, saveImage builds the path from the external storage root, save_address and the current millis. It calls mkdirs and writes the JPEG. A FileNotFoundException or IOException is only printed, and the path comes back anyway. Callers cannot tell success from failure. The fix there is to return "" from both catch blocks. The portrait screen's saveImage probably does the same thing, so it needs the same look, because its test will expect "" too.

To test the failure, I want a write that really fails, without mocking. The existing save test already has the save folder as dir. I rename that folder aside and create a plain file at its path. Then mkdirs cannot make the directory, and opening the output stream under it should throw FileNotFoundException. After that saveImage must return "". I append this to the existing save test in both FramePortTest and FrameLandTest, because the folder is already set up there, and I extend each doc comment with "a failed write gives """.

The back tests currently call onKeyDown with a KEYCODE_BACK event. That ties them to one hook. If back handling lives in onBackPressed, or reacts on key up, a direct onKeyDown call proves nothing about what a user's press does. So I add a static back(Activity) helper in FramePortTest. It sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so whichever handler the activity uses gets a realistic sequence. FrameLandTest and StartScreensTest call FramePortTest.back instead of keeping their own copies. The tests must still confirm that the "Are you sure want to back?" dialog appears, that No leaves the activity running, and that Yes finishes it.